TodoDao is hard to read. The constructor takes a parameter named `dialog` but stores it in `moveStatement`. The cursor-mapping code holds the collection name in a variable called `string`. The update path adds a pointless `+ 0` to the affected-row count. The class should read plainly, with names that match what each value is, and with no change in behaviour.

Right now the four-argument constructor takes an `Object dialog` and assigns it to `this.moveStatement`, so the reader has to trace the assignment to learn what the argument is for. I'll rename the parameter to `moveStatement` and assign it with `this.moveStatement = moveStatement`, matching the other fields it sets. In the row-mapping code, the value read from cursor column 12, or null when that column is null, goes into a local named `string` and then into `created.collectionName`. Calling the local `collectionName` makes the null branch and the read branch state their intent. In the update method, `handle(todoItem) + 0` is a no-op. I'll drop the `+ 0` so that `count` is simply the adapter's result, still returned after `setTransactionSuccessful`.

This is a pure rename-and-cleanup, in step with similar tidying elsewhere. It does not restructure anything, such as folding the null check into a ternary like the one used for `data`, because that would widen the review for little gain. The constructor signature keeps its parameter types and order, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on that. Existing tests of the DAO should pass unchanged. A check worth keeping is that a null column 12 still yields a null `collectionName`, and that the update count equals what the adapter reports.